Two problems show up in FileUtil. When write is called from several threads at once, more than one background writer thread can be started. Deleting a directory does not clear nested subdirectories, so the directory itself is left behind. Both should work reliably.

Today write checks sHandlerThread for null and, if it is null, creates and starts a new HandlerThread named "FileUtil_write". Nothing guards that check, so two callers arriving together can both see null and each start a thread. One of them is then overwritten and leaks. I wrap the null check and the creation in a synchronized block on FileUtil.class so only one thread is ever made. The sWriteHandler null check just below has the same check-then-create shape and probably needs the same treatment. I also need to check whether sHandlerThread should be volatile, since it is read outside the lock.

In the directory branch of delete, each child gets tempFile.delete(). For a child that is a non-empty directory this fails quietly, and then file.delete() on the parent fails as well. Calling delete(tempFile) recursively clears nested trees first. The method already handles the directory case, so no separate helper is needed. listFiles can return null, which the loop doesn't guard, and that should get a look. Tests should cover deleting a nested tree, which should return true and remove everything, and concurrent write calls, which should leave a single writer thread.